The listing-details screen tests press buttons by calling their click handlers directly, so they still pass when a button sits on a pager page that isn't showing or is otherwise out of a finger's reach. The specs and seller's-comment expand buttons, the inspection bar and the registration-card link should be reached the way a user reaches them: through touches, after bringing the right tab into view. That way the tests fail if a control can't actually be touched on screen, not only if its handler is broken.

Today the tests in DetailsScreensTest drive the details screen with performClick. They grab the DetailsSpecsFragment and CommentFragment children from the details fragment's childFragmentManager and click their expandButton. They click inspectBar and regCardTextView the same way. performClick runs the click listener no matter where the view is. It ignores whether the view is on the pager page the user is looking at, whether it is covered, and whether it is laid out at a touchable spot. So these tests show that the listeners are wired, but not that a user can reach the controls. Both parts live in the extraInfoPager, and at most one of them can be the page showing at a time.

The project has a shared tap helper in velrerex.consumer, and the sibling tests are moving to it. I'll use it here: tap on a view, and tap on a root plus a label to hit whatever shows that text. I'm assuming it delivers a touch where the view is and so respects what is actually shown. I should still confirm how strict it is about visibility and hit-testing. To reach the specs' expand button I first tap the tab labelled with details_label_specification. For the comment I tap the tab labelled details_label_seller_comment. Then I tap the expand button inside the now-current page, which is what a person does.

The catch is the pager. A tab tap asks ViewPager to scroll smoothly to the page. That movement is driven from computeScroll, which normally runs as frames are drawn, and Robolectric draws none. Without help, the pager stays stuck mid-scroll or on the old page, and the expand button is not where a touch lands. I'll add a small settle(pager) helper. It idles the main looper's clock forward by a second, so the scroller's duration has passed, then calls computeScroll twice. The first call probably jumps the scroller to its end. The second probably lets the pager finish the scroll and repopulate. I'll keep the reason in a short comment, since the extra calls look odd without it. I considered calling setCurrentItem on the pager directly. I rejected it because it skips the tab-to-pager wiring, which is part of what a user relies on.

The parts list is read once before any tab tap. The fragments should be the same instances across page changes, so reading their views afterwards should still work. That is worth watching if the pager adapter ever destroys off-screen pages. Looking the pager up again by R.id.extraInfoPager each time keeps settle independent of that.

For the inspection sheet I'll tap inspectLabelTextView instead of clicking inspectBar. A finger lands on the visible label, and the touch should reach the bar's click handling from there. If the label itself isn't clickable and the bar doesn't catch it, the test will say so, which is the point. The existing visibility assertion on inspectBar stays. For the registration card, regCardTextView becomes a tap too. Its isVisible check on regCardImageView stays as it is.

The assertions that follow don't change. The specs activity still has to show the general and engine tabs with item counts 2 and 3, the comment activity the full seller text, and the inspection sheet the passed status. The gallery still has to open at initPosition 4. What's new is that each of these can only be reached through touches on views that are really on screen. Taking the spec and comment steps one after the other also covers switching tabs more than once.